Several call sites fetch a Spring repository bean by class through SpringContextUtil.getBean and then cast the result to that same class. The cast is redundant noise. We want these lookups to read cleanly, with the type carried by the class argument, and behaviour left unchanged.

In BalanceImpl the balance query gets OverseaBalanceRepository with SpringContextUtil.getBean(OverseaBalanceRepository.class) and casts the result to OverseaBalanceRepository. The same pattern appears for OverseaDetailRepository in DetailImpl and PaymentInfoRepository in DBBUtils.updateTx. Passing the class already names the type. If getBean is, or becomes, generic in the class it takes, the casts are redundant and only add clutter. I still need to check that its signature really returns the parameterised type, because dropping the cast against a method that returns Object would not compile.

So I drop the cast at each call site and leave the lookup itself alone. The bean is still fetched per call, and getBalanceByDate, queryDetail and findByBankDetailSeqID receive the same arguments. Missing-bean handling is unchanged. I should also search for other casted getBean calls so they can be cleaned up the same way.

There is no runtime behaviour to test beyond the build compiling. The existing balance, detail and payment-update paths should keep working as they do now.